When a segment's pieces arrive over peer channels, two things go wrong. Once both sides meet, the reverse side's piece list repeats its own pieces, so a peer that subscribes afterwards gets duplicates. And when two channels deliver pieces at once, the same slot can be taken twice, or completion can fire more than once. Each piece should be stored and handed on exactly once, and the segment should complete once.

When `isFull` is reached, the code first appends the reverse pieces to `forwardBuffers` and then appends a copy of `forwardBuffers` to `reverseBuffers`. By then that copy already contains the reverse pieces, so `reverseBuffers` ends up holding its own pieces twice. A listener added later is then handed too many buffers. The fix is to snapshot the forward pieces before merging and append only that snapshot to the reverse list. In `receivePieceData`, the "already has idx" check runs before the lock is taken. The completion test `forwardOffset == reverseOffset - 1` also runs after the lock is released. So two channels can both pass the slot check, or both see the segment as complete and reset `missCount` and output twice.

I'll repeat the `buffers[idx]` null check inside `synchronized(this)`. I'll also compute completion there, right after the slot write, so that only the piece that joins the two sides reports completion. The outer check can stay as a cheap early exit. The byte counters stay outside the lock as they are now. A test should fill a two-piece segment entirely from the reverse side, in the order idx 2 then 1. It should check that the output is 70000 bytes and that a reverse stream listener added afterwards receives exactly two pieces.